Building a Repetition through its full constructor drops several values: speed strength, distance, the full-repetition flag, and the angle list all stay unset. Repetitions read from JSON also never record whether they were full. Every constructed or deserialized repetition should carry this data consistently.

The long constructor in Repetition sets romAngle, startingStrength, explosiveStrength, maximumStrength, speed and set. It never assigns speedStrength, distance, isFullRepetition or angles, even though they are probably among its parameters. So a repetition created this way loses them silently and later reads see defaults. The angles probably come in as Double values while the field holds Floats. I build a new ArrayList<Float> and convert each entry with floatValue. I guard against a null list so a caller without angle data leaves the field untouched rather than throwing.

On the JSON path, the full flag is not stored explicitly. I derive it from the repetition type: it is true for FULL_UP and FULL_DOWN and false otherwise. Setting it right after setType keeps the two consistent. Tests should cover all four constructor fields, a null angles argument, and JSON input for a full and a partial type.